The sleep screens show wrong numbers in a few places. The day detail cuts durations down instead of rounding them, so a deep-sleep total of 245 minutes that the server sends as 4.0833… hours can show as 4 h 4 min instead of 4 h 5 min. The slept-hours, slept-minutes and goal-percentage fields are never filled in. Adding a night while the phone's zone is on summer time stores stamps an hour early. The hour labels under the main screen's sleep chart may also be clipped. All of these should show or store what the user actually slept or picked.

Today the day detail fragment turns each server duration, given in fractional hours, into hours and minutes with `(int) (60 * x)`. That truncates. A value like 245/60 comes back as 4.0833…, and multiplied by 60 it can land just under 245 in floating point. The screen then shows 4 h 4 min. The same cast is used for light, deep, awake, falling-asleep and total bed time, so any of them can lose a minute. I'll round to whole minutes with `Math.round` before splitting into hours and minutes. That is the smallest fix and fits the existing comment about scaling to whole minutes. I'll reword that comment to say the value is rounded.

`updateInfo` is empty, so the slept-hours, slept-minutes and goal fields never get set. I'll compute the slept time from the rounded sum of light and deep sleep, which I take to be sleep itself, not awake or bed time. The goal is slept minutes over `targetSleep` hours, rounded to a whole percent. I'll check where `updateInfo` is called so that it runs after the day's totals are parsed.

In the add-sleep fragment, the picked times are shifted by the zone's raw offset so that the wall-clock time reads as UTC. The raw offset leaves out daylight saving, so in summer time the stored stamp is an hour earlier than the pick. I'll use `tz.getOffset` at each picked instant, separately for bedtime and wake time, because a night can cross a DST switch. The test helper `todayStamp` has the same raw-offset mistake, so it gets the same fix or its expectations would be off by an hour in summer.

For the add-sleep test to mean anything, it has to run in a zone that is on summer time when the test runs. I'll choose Australia/Sydney if it is in daylight time now, and Europe/Berlin otherwise. One of the two is almost always on summer time, though a few weeks around the switches may still need a look. Since the test changes the JVM default zone, I'll save the zone in a field and restore it in `@After` so that later tests aren't affected.

The day-totals test should pin down the rounding case directly. I'll add a nap of 95 minutes, all deep sleep, after the stored night. The day's deep sleep becomes 245 minutes and should show as 4 and 5. Light stays at 4 h 45, so slept time is 8 h 50 and total bed time becomes 9 h 20. The expected goal is 110%, which assumes the default target is 8 hours; 530/480 gives about 110.4, and rounding to the nearest percent gives 110. I'll confirm that default. The nap's minutes-since-midnight offsets must keep it on today's date in the server's day grouping.

On the main screen, I'll assert that the first child of `sleep_layout`, the chart, is as tall as its parent, so the hour labels under the bars are not clipped. If that fails, the layout needs adjusting too, probably a fixed height on the chart or its container that is too short. That assertion checks the layout, not the drawn pixels, but it catches the labels under the bars being cropped.